The permission-handling activity has two failure modes. It crashes in onRequestPermissionsResult when the reject-info list has one or two entries instead of three. It also reports a result to the caller's receiver every time it is destroyed, including when Android recreates it for a configuration change such as rotation, so the caller gets a premature or empty result mid-flow. Short lists should read missing entries as blanks, and a result should be sent only when the activity is really finishing.

Right now onRequestPermissionsResult replaces a null or empty rejectInfo with three blank strings. It then calls get(0), get(1) and get(2). The `?: ""` fallback only covers a null list, not a missing index, so a list of one or two entries throws an index-out-of-bounds exception. Padding the list up front would work, but switching each read to getOrNull keeps the existing elvis fallback meaningful and handles any length in one place. The null/empty replacement can stay as it is. I'll update its comment so it no longer says shorter lists throw.

onDestroy currently sends to resultReceiver unconditionally, using the request code from the intent (0 if absent) and resultBundle, which may still be empty. On rotation the activity is torn down and rebuilt, so the receiver hears a result before the user has answered. Guarding the send with isChangingConfigurations skips those teardowns and still reports on a real finish or a dismissal. The recreated instance will send when it is finally destroyed.

Tests should cover three cases. A two-element rejectInfo list should not crash, and the third value should come through as blank. A configuration change should produce no send. A normal finish should still deliver exactly one send with the stored request code.